The tour list's filter dialog has no transfer options, yet the filter preference still keeps three transfer flags that anything can set, as if the dialog offered them. The stored filter state should match what the dialog really offers: a sort choice only. Transfer kinds should always read as unselected, so no stale transfer setting can quietly filter the list.

SetterTourFilterPreference holds static state for the filter dialog: priceLtoH plus transferPrivate, transferSharing and transferWithout, each with a getter and setter, and resetPreference clears all four. The dialog offers no transfer choice, so the transfer flags only matter if something sets them through the setters, and then they survive until reset. That state has no way to come from the user, so it should not exist. I drop the three fields and their setters and keep only the sort flag. The list filtering code probably still calls isTransferPrivate, isTransferSharing and isTransferWithout, so I keep those getters and have each return false. That avoids touching every caller while making "nothing picked" the only answer. resetPreference then only clears priceLtoH.

Any code that still calls the removed setters will no longer compile, so I need to find those callers and remove the calls. It is worth checking that the filtering logic treats "no transfer kind selected" as "show all" and not "show none". A test should check that all three getters return false, and that resetPreference still clears priceLtoH.